Several navigation options on the settings screen have no effect. Avoiding ferries, toll roads or highways does not change the calculated route. The in-town and out-of-town speed warning thresholds, the automatic day/night choice and the day and night map styles are not applied when navigation starts. Continuing in free drive after navigation ends is also ignored, so the session stops at the destination. Users expect every option they set to reach the route and the navigation. Separately, the assist button should cycle through the levels the connected bike actually reports, not a fixed count.

SKToolsNavigationConfiguration has setters for the speed warning thresholds, automatic day/night, ferry, toll road and highway avoidance, free drive after navigation end, and the day and night styles. It has no getter for any of them. Because nothing can read those values back, SKToolsLogicManager copies only the start and destination coordinates and the route type into SKRouteSettings, and only the navigation type into SKNavigationSettings. At the destination it always calls stopNavigation(false). The settings the user picks are stored and then dropped.

I'll add a plain getter for each field: get for the ints and styles, is for the booleans, following the existing setter names. The logic manager can then pass the avoid flags into the route settings, and the thresholds, day/night flag and both styles into the navigation settings. On destination reached, if free drive is enabled, I clear the current route, set routeInfo to null and restart navigation in free-drive mode with the same configuration and map holder. Otherwise it stops as before. Making the fields public or passing the whole configuration into the SDK would be worse than getters, which match the class's existing style.

In the same pass, nextTorqueLevel stops using the fixed TORQUE_LEVELS constant and takes the level count from ebikeBuffer.getTorqueLevels(), which probably needs checking in EbikeBuffer. The Robolectric test should pick 10% and 20% speed warnings and tap each checkbox. It should then assert that the route settings carry all three avoid flags, and that the navigation settings hold thresholds of 10 and 20, automatic day/night false, and the daystyle.json and nightstyle.json styles. Free drive after reaching the destination also needs covering.